The shared UI components have renamed parameters: `LoadingBox` now takes `isLoading`, and `T2Card` takes `paddingContent`. The SIM card detail screen still calls them by the old names (`loading`, `contentPadding`), so it no longer compiles against the updated components. Update the screen so it builds again and looks and behaves exactly as before.

The SIM card detail screen wraps its content in `LoadingBox(modifier = Modifier.fillMaxSize(), loading = viewState.loading)`. The `PendingESim`, `Details` and `Actions` sections each open a `T2Card` with `contentPadding = PaddingValues(0.dp)`. Those are the old argument names. `LoadingBox` now expects `isLoading` and `T2Card` expects `paddingContent`, so these four call sites break the build. The fix is purely a rename at the call sites: `isLoading = viewState.loading` and `paddingContent = PaddingValues(0.dp)`. The values stay the same, so behaviour and layout do not change. I could keep the old names alive on the components as deprecated aliases, but the other screens are moving to the new names at the same time, so carrying both names would only leave ambiguity.

Other composables probably follow the same pattern elsewhere. `Block.ListItem` now uses `header`, `subHeader`, `leftIcon`, `rightIcon` and `clickAction`, and `DrawRow` now takes `block`. This file calls `DrawRows` and builds rows through helpers, so I need to check whether any `Block.ListItem` or `DrawRow` call here still uses the old names. The compiler will flag any I miss. No new test is needed, because nothing changes in behaviour. A successful build, plus existing screenshot or UI tests for the detail screen if there are any, should confirm the cards still have zero padding and that the loading overlay still follows `viewState.loading`.